The AC status field named "pulse" really holds the assist-heat-off flag in heat mode, but the name hides that. Code that reads or sets it, including the hot-mode toggle, is hard to follow and easy to misuse. It needs a name that says what it means.

In heat mode (mode 64), the hot-mode toggle listener uses the pulse value to show whether assist heat is on. Turning the toggle on sets pulse 0 and step 0x80, which selects the auto icon. Turning it off sets pulse 8 and leaves step alone. After either branch the state is sent. The frame parser fills the same field from bit 3 of a byte in mode 64, and the assist-hot screens treat any non-zero value as "off". So the field is an assist-heat-off flag, not a pulse. The name is the problem, not the behaviour.

I'll rename the field and its accessors in AcStatus to assistHeatOff. I'll update every caller in the same change: both page-click listeners, the power switch, the mode activity, the frame parser, FunctionActivity and AssistHotActivity. The comments that mention pulse get the new name too. Values and branches stay exactly as they are. A test should confirm that the toggle still writes 0/0x80 when on and 8 when off in mode 64, and does nothing in other modes.